Two `Api` messages that compare equal can end up with different hash codes. One case is a message whose `name`, `version` or `syntax` was explicitly set to the default value, compared with one where the field was never touched. The hash should depend only on field values, so equal messages always hash alike and behave correctly as keys in hash-based collections.

Right now `computeHashCode` in `ApiImpl` mixes in `name`, `version` and `syntax` only when `hasName()`, `hasVersion()` and `hasSyntax()` return true. These are scalar fields with no real presence, so a default value should count the same as an unset one. If the has-checks track whether a setter was called, then assigning an empty string or the default `Syntax()` flips them to true. The hash then changes even though the value matches a fresh message. Equality probably compares values, so the hash/equals contract breaks.

I'll gate each contribution on the value instead: `name.isNotEmpty()`, `version.isNotEmpty()` and `syntax != Syntax()`. The form `Syntax()` is a bit unclear, but it has to be the field's default value. I'm not changing what the `has*` methods mean, because other callers may rely on them. The repeated and message fields hashed in between stay as they are. A test should build one message with these fields set to their defaults and one left untouched, then check that the two are equal and hash the same. Other generated message classes probably follow the same pattern and are worth a look.